When the version-update screen shows its dialog, it does not keep the version result the rest of the update flow relies on. Its download handler is also typed with an unclear name. Both should be fixed so the update and download flow works and reads plainly.

Today the activity keeps its download handler in a field typed as c_2, an unclear name that says nothing about what it is. The rest of the update code now uses the xUtils and OkHttp types by name: HttpUtils, HttpHandler, RequestCallBack, StringCallback and the okhttp3 types. So the field should be typed as HttpHandler, which probably has to match whatever the download call returns. A separate problem is in the method that builds SimDialogVersionFragment from a VersionInfo. It dismisses the old dialog and passes versionInfo in a Bundle, but it never assigns verResultBean. Anything that later reads verResultBean, such as the download URL on confirm, probably gets null.

I will set verResultBean from versionInfo.getResult() before the new dialog is created, so it is ready before any confirm callback runs. I could read the result back out of the fragment's arguments instead, but the activity already has the object, so that would be a needless detour. The result can still be null. Code that uses verResultBean, probably the download start, needs a look for a null check. A test should show that verResultBean equals versionInfo.getResult() once the dialog is showing. It should also show that a second call, which replaces the dialog, updates the field.